When a caller opens the search screen through LubanSearch without passing a title or subtitle, both arrive as null. The screen then lacks its usual prompt text. Callers should get a sensible Chinese hint and label by default, so that most call sites can omit them.

Both entry points in LubanSearch take `title: String? = null` and `subtitle: String? = null`. Any caller that skips these arguments hands null through to the search screen. That leaves no placeholder prompt and no search label unless someone fills them in further down. I want the defaults to live in the signature: "请输入要搜索的内容" for the title and "搜索" for the subtitle. I also want the types to become non-null `String`. That way the receiving code never sees null, and callers that omit the arguments behave the same in both overloads. I could keep the nullable types and fall back with `?:` inside each body, but that repeats the fallback in two places and still lets null through the types.

Making the parameters non-null means any caller that passes a nullable value, or an explicit null, no longer compiles. I need to check those call sites and have them pass a real string or leave the argument out. I should also check how the downstream code reads these values, since it may still expect nullable extras. A test should open the search entry with no title or subtitle and confirm the screen shows the two default strings. It should also confirm that an explicit title and subtitle still win over the defaults.